The indicator defaults convert their dp sizes with the project's own display helper. The project already relies on a shared utility library that handles dp-to-pixel conversion. We want the indicator defaults to use that library's conversion, so there is one conversion path. That keeps sizing behaviour consistent, and the in-house helper can eventually be retired. The default values themselves should not change.

Right now IndicatorDefaults computes its pixel constants from dp once, when the class loads. DEFAULT_NORMAL_WIDTH and DEFAULT_SELECTED_WIDTH come from 5 and 7 dp, DEFAULT_INDICATOR_SPACE and DEFAULT_MARGIN from 5 dp, and DEFAULT_HEIGHT and DEFAULT_RADIUS from 3 dp. Each goes through DisplayUtils.dpToPx and then an int cast. I want them to use SizeUtils.dp2px from com.blankj.utilcode instead, so the module shares the library's conversion. I'll swap the import and the calls and leave the dp values alone. I'm keeping the (int) casts. If dp2px already returns an int they are redundant, but they do no harm, and the doc comment about the cast dropping any fraction still reads correctly.

Because these are static finals, the conversion runs when the class initialises. The library's dp2px probably relies on the utility library having been initialised with an application context, which DisplayUtils may not have needed. I need to check that the library is set up before anything touches IndicatorDefaults. Rounding might also differ: if dp2px rounds where dpToPx truncated, a value can shift by a pixel on some densities. A test should check each constant on a known density. I also need to look for other callers of DisplayUtils before removing it, and confirm the library dependency is declared in the build.